The privacy-choices screens start view-model work by constructing dedicated coroutine objects such as ConsentAllZalleTorCoroutine. The landing screen's animation call, motionLayout.u(1f), has an unclear name. Callers should read as plain view-model calls, and the animation call should say what it does.

Right now the accept-all button in UserZalleTorFragment launches work by passing a ConsentAllZalleTorCoroutine(viewModel) to viewModel.launch. The sibling screens follow the same pattern: SaveChoicesCoroutine in the save button listener, and OptionsScreenDisplayedCoroutine in the options fragment. Each wrapper class only forwards to the view model, so the clearer form is a suspend lambda that calls a view-model method directly: consentAllZalleTor, saveChoices and optionsScreenDisplayed. I'm changing all three call sites together so the screens stay consistent. The wrapper classes and the view-model methods live in other files, and I still need to check them there.

In the posted block, motionLayout.u(1f) probably jumps the progress to the end. transitionToEnd() states that intent, though it may animate rather than snap, so the intro behaviour needs a check. A test should confirm that accept-all still records full consent and that the motion layout ends in its end state after the first layout.